The account screen for changing the e-mail and password does not get the values it needs. Its back-stack place, j14, carries three strings, but that screen takes an e-mail and two true/false flags. It should carry exactly those, so the screen can open with correct values.

Today j14 holds three String fields and compares all three with s82.i in equals. The screen it opens through s31.c is being turned into a real render, AppHelpers2.renderToggleRow, whose signature is an e-mail plus two booleans. So the route has to carry booleans for b and c, or every caller would have to pass flags around as text. I keep a as a String and change b and c to boolean, both in the fields and in the constructor. In equals, the String field stays with s82.i, but the booleans are compared with == because they are primitives now. o14 gets the same treatment for its single flag.

I still need to check that hashCode, and toString if it exists, use the boolean fields correctly. Anything that builds a j14 must now pass boolean flags. A test should show that two j14 with equal values are equal, and that flipping either flag makes them unequal.